BaseEditView has awkward names: the field mHander is a misspelled handler, the loop variable over the selected inputs is called res1, and a throwaway local holds an ImageFitRunnable. These slow down readers. Clean up the names without changing behaviour, and keep every place that uses the field working.

BaseEditView keeps a Handler in a field named mHander. It is misspelled and also uses the m-prefix, which other classes in this area are dropping. It is package-visible, and ZoomCallback reaches in with view.mHander.postDelayed, so renaming it to handler means that call must change in the same step. I still need to search for any other readers of the field. The loop over imageView.getSelectList() names its element res1, which says nothing. I'll rename it to item, and the check for type 1 or 2 stays exactly as it is. In the fit path, the ImageFitRunnable is put into a local and then posted after 300 ms. I can post new ImageFitRunnable(this) inline instead, and the delay stays the same.

This is a rename and inline only. The 300 ms delay, the zoomTo(scale, 200) call and the "contains" logic stay exactly as they are. A test doesn't add much here. A successful build, plus confirming that double-tap and fit still refresh after the delay, covers it.